The TX quality options are missing a clickable chip. Today the file only has the chip's inner content, so callers have to build the surrounding card and its selected and unselected borders themselves. I want one reusable composable that draws a whole quality choice, so every place that shows one looks and behaves the same.

Right now QualityChipContent draws the label and icon, with the text turning bold when it is selected. It draws no container and handles no click. So a caller has to wrap it in a card, choose a border and wire up the tap, and different screens could get this wrong in different ways. I'll add a public QualityChip that takes selected, onClick, label, icon, dimens and textStyles, plus an optional modifier. It wraps the content in an OutlinedCard that is passed onClick directly. I'm using a card's built-in onClick instead of a clickable modifier so Material handles the ripple and the semantics. The border is the only part of the card that reflects selection. When selected it uses dimens.borderNormal in AppColors.accent. Otherwise it uses borderThin in the theme's outline color. The content is built by constructing QualityChipContent and calling Content(). That class is internal, and the new function is public in the same module, which is fine. I need to add imports for BorderStroke and OutlinedCard.

Callers that currently hand-build this wrapping probably need a look so they can switch over. A UI test should check two things. First, clicking the chip fires onClick exactly once. Second, flipping selected changes the border, both its width and its color, as well as the label weight.